The OTA_HotelInvNotifRS interfaces, and many other schema-type interfaces in the same type system, no longer line up with the schema type system they load. Their static `type` lookups by handle name come back empty. Anything that creates, parses or validates an inventory notification response, or reads its TransactionStatusCode, Target or InventoryCrossRefs parts, can fail as a result. Every interface bound to this type system should resolve to its real schema type again, so hotel inventory responses and the other OTA types can be built and parsed as before.

Each interface in this package gets its `SchemaType` in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and then calls `resolveHandle` with a fixed string. In the OTAHotelInvNotifRSDocument file there are several such lookups at different nesting levels: the document itself (`otahotelinvnotifrs52ecdoctype`), the OTA_HotelInvNotifRS element type (`otahotelinvnotifrs4389elemtype`), the TransactionStatusCode and Target attribute types, and the InventoryCrossRefs and InventoryCrossRef element types. Each string is a base name followed by a four-character suffix and a kind tag such as `doctype`, `elemtype`, `attrtype` or `type`.

The type system with that name now registers these types under different suffixes. The type-system name is unchanged, so loading it works, but `resolveHandle` gets a string it does not know. The `type` field is then probably null, and the failure surfaces later in a Factory call or a parse, far from the lookup. The same mismatch affects other interfaces bound to this type system, including TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf* simple types and others. So this is a sweep across the package, not a fix to one file.

I will keep the handle mechanism and only replace each string with the one the type system now uses: `otahotelinvnotifrsde51doctype`, `otahotelinvnotifrs522eelemtype`, `transactionstatuscode0bf3attrtype`, `target68ffattrtype`, `inventorycrossrefs758eelemtype` and `inventorycrossrefa273elemtype`. Another option is to look types up by QName through the type system's find methods, which would not depend on the suffixes. Every interface here uses handles, though, and changing one file's lookup style would make this file inconsistent with the rest. Anonymous element and attribute types also have no global QName to look up by. I also leave the class-literal caching (`ClassLiteralCache.classForName`) and the type-system name as they are.

The nested types need care. A handle that is wrong only on an inner type, such as Target or the InventoryCrossRef element, would let the document type resolve while leaving part of the tree broken. That kind of fault only shows up when the inner part is touched. Each handle changes on its own, so I have to check every `resolveHandle` call in the file, not just the top-level one. The kind tag must stay matched to its type too. An `attrtype` handle cannot become an `elemtype` handle.

Beyond this file, every other interface that loads this type system has to get its new handle in the same step. A single stale one leaves a null type somewhere else. I still need to look through the rest of the package for `resolveHandle` calls I have not yet updated, and check that the type-system resources on the classpath are the ones these names match.

Tests should confirm that the static `type` field is non-null for OTAHotelInvNotifRSDocument and for each of its nested interfaces. Ideally they should do the same for every interface bound to this type system, perhaps through one reflective sweep. A round trip would also help: parse a small OTA_HotelInvNotifRS response that has a Success element, a TransactionStatusCode attribute, a Target value and one InventoryCrossRef, then check that the enum values come back as the expected singletons.